The binding classes, including DownloadTitleContainerBinding, implement an unclear interface named On1 and look up child views through an unclear helper, Rj1.E. They should use the standard AndroidX view-binding interface and lookup instead, so the bindings are readable and match the library other code expects.

Right now DownloadTitleContainerBinding implements On1 and finds its checkbox with Rj1.E(id, view), casting the result to CheckBox. Neither name says what it is. The bind logic stays as it is: it looks up R.id.checkbox and throws a NullPointerException naming the resource if the view is missing. The other binding classes follow the same pattern, and one already imports ViewBinding and ViewBindings from the unnamed package. So I am moving them all to androidx.viewbinding rather than renaming the local types. Renaming would leave a duplicate of a library that already exists.

ViewBindings.findChildViewById takes the view first and the id second, the reverse of Rj1.E's argument order, so every call site needs its arguments swapped. It is generic, so the explicit casts can go. I still need to check that the viewbinding dependency is declared and that no remaining code references On1 or Rj1. A test should inflate the layout, bind it, and confirm the checkbox is found. It should also confirm that a missing id still produces the same exception message.